The prayer-time refresh worker never finishes. Its future is created locally in startWork and is never completed, so WorkManager keeps treating the work as running. The work should report success once location updates stop and cleanup has happened.

Right now startWork creates a SettableFuture in a local variable, calls reloadPrayTime, and returns the future. Nothing ever sets it. The cleanup callback in ReloadCallback only logs "destroy" and calls stopLocationUpdates, and it has no way to reach the local future. So the future stays pending and WorkManager probably keeps the work marked as running until it times out or the work is cancelled. I'll move the future into a field that startWork assigns, and have cleanup set it to Result.success() after stopping location updates. I'll also update the comment to say that the cleanup callback finishes the work.

Completing the future right away in startWork would be wrong, because location updates run until cleanup. Cleanup is where the work really ends. Edge cases: if cleanup runs twice, a second set on a SettableFuture is most likely ignored, but I should check. If cleanup could run before startWork assigns the field, future would be null. That ordering probably cannot happen, since reloadPrayTime is called only after the assignment. A test should confirm that the future returned by startWork completes with success once cleanup runs, and not before.